The request tasks in TaskCoroutine reach the view model's request runner through an extra `api` accessor that only returns the model's `scope`. Two such accessors are defined, one for each view-model base class, including the messages list model's `api.BaseViewModel`. This adds indirection for no benefit and confuses readers about which runner is in use. The tasks should call requests on the model's own runner directly, with no change in behaviour.

Today each request branch in TaskCoroutine (room detail, settings, quiz home, room chat line) calls `viewModel.api.safeApiCall(...)`. `api` is an internal extension property declared twice, once on `app.api.BaseViewModel` and once on `api.BaseViewModel`, and both simply return `scope`, which is an `ApiService2`. `safeApiCall` is itself an extension on `ApiService2`, so the alias gives nothing the `scope` property doesn't already provide. I want to drop both aliases and the now-unused `BaseViewModel` import, and have every call site go through `viewModel.scope.safeApiCall(...)`. An alternative is to keep one alias and delete the other. But the two base classes are different types, so a single alias won't cover both, and keeping either leaves a redundant name.

Behaviour must stay identical. The room detail branch still returns null without calling `RoomStateMapper` when the detail is null. The settings branch still ignores the response and shows the error. The quiz branch still updates `QuizProgressStore` only after a successful call. The room branch still shows the error only when `flag` is set. I also need to search for any other users of the `api` extension before deleting it, since removal would break them at compile time. A test should confirm that each branch still runs its request through the model's `scope` runner and keeps the same null and error handling.